The product tests carry their own private copies of two common helpers: one that taps whatever row or button shows a given text, and one that idles until a given toast appears. The shared test support already offers equivalents, so this file duplicates logic that other tests get from one place. When the two copies drift, the same step can behave differently in different tests. Make the product tests use the shared helpers and drop the local copies. Every scenario should keep exercising the same screens and make the same assertions.

Today ProductTest defines three private static helpers near the bottom. clickText looks in the activity's decor view for a view whose text matches, and throws an AssertionError naming the missing text and the screen's current texts if there is none. It then walks up through parents until it reaches a clickable view, performs the click and idles. find is the recursive search behind it. It returns null for any view that is not VISIBLE, matches a TextView only when its text is exactly equal via contentEquals, and otherwise descends into ViewGroup children in order. waitForToast idles up to 100 times until ShadowToast's latest toast equals the expected text, then asserts equality.

The need is not a failing test. It is duplication. The test base, or something it brings into scope, already supplies click(activity, text) and expectToast(text). This file is the only change, so those helpers must already be reachable from ProductTest. Keeping private look-alikes with different names means readers of the product tests see one vocabulary and readers of the other suites see another. A fix to text lookup, such as handling scrolled or hidden rows, would land in only one of them.

Before switching I need to confirm the shared click behaves like the local one in the ways these tests rely on. It should match exact text and not substrings, because "产品详情" and "认购规则" sit among other labels. It should skip views that are not visible, climb to the nearest clickable ancestor rather than clicking the TextView itself, since several targets are labels inside clickable rows, and idle afterward. Callers such as detail() and transfer() call follow() straight away, and the risk-disclosure link is clicked right after an explicit idle(), so a click that does not settle the main looper could make follow() miss the started intent. For expectToast, it has to wait, not just read the latest toast once. The validation toasts after tapping btnBuy ("起投金额为1000元", "购买金额需按100元递增", "不能购买自己转让的产品") probably arrive after background work. If the shared version waits a shorter or longer bound than 100 idles, that is acceptable as long as it waits at all.

I am choosing to rename call sites and delete the local helpers, not keep thin private wrappers that forward to the shared ones. Wrappers would keep the old names alive and leave the split vocabulary I want to remove. I am also not moving await into shared code. It is specific to waiting for a reply that starts a screen, and nothing here asks for it elsewhere, so it stays private.

Other pieces of the change follow from this. The android.view.ViewGroup import becomes unused once find goes, so it should go. View and TextView are still used elsewhere in the file, for example the TextView cast on btnBuy, so those imports stay. The direct ShadowToast.getTextOfLatestToast() assertion for "请勾选购买协议" stays as it is. It checks a toast that appears synchronously, and the ShadowToast import is still needed for it. Every clickText call in the tests and in the detail and transfer helpers needs renaming, and so does every waitForToast call.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. Purchase records, the product description and its PDF, the coupon selection with "+0.5%", the amount validation toasts, transfer records, and the agreement and intro web pages together exercise clicking labels inside clickable rows and waiting for delayed toasts. If the shared helpers differ in any of the ways above, these tests will show it at the first affected step.